The rx function classes that drive ApiService call helpers named access$NNNN. Their fields and constructor parameters carry misleading names such as repository, mode, lowerBound and downloadRatio. Readers can't tell what each step does. Give the helpers and fields names that say what they mean.

BoundRangeQueryFunc holds an ApiService and two ints, start and last, all fixed at creation. For each emitted item it casts to String and calls ApiService.access$7200 with the service, the two bounds and that string. The field is called repository. The constructor takes mode, lowerBound and downloadRatio, which have nothing to do with what they hold. The helper name says nothing about its job. From the call chain, clampedMessages (formerly access$5000) clamps the range and then concatMaps a BoundRangeQueryFunc. So this step probably fetches the box's messages for a range that is already clamped. I'll call it boxMessages, and name the field and parameters service, start and last.

Behaviour must stay the same, including the ClassCastException on a non-String item. The rename spans ApiService's static helpers and every func class that calls them, such as BoundRangeStringFunc, ClientUserFunc and the mappers. Other callers of access$7200 still need a look. A test should pin down that clampedMessages with last <= start emits an empty list without a request. Otherwise it should pass the clamped bounds through to boxMessages unchanged.